The Topon interstitial adapter still compiles against the old mediation interface packages and the old load-cache type, while the sibling adapters (the other Anythink interstitial, feed and reward-video adapters) are moving to a single mediation core API package and to the shared express ad loader. This adapter has to follow that move so the module builds against one consistent contract. Its behaviour must stay as it is: same channel, ad type code 5, empty-string fallback for a null ad id, and the same request flow.

Today this adapter imports AdAdapter and AdCallbacks from app.sdk.core.ad. It implements ResourceCache.AdLoadListener typed on ATInterstitial and AdCallbacks.AdListener. It also holds a ResourceCache loader, built in the constructor from the slot's channel, the code 5 and the ad id, with null mapped to "". Its requestAd override takes a ResourceCache.LoadCallback. The other adapters that change with it now take AdAdapter and their listener contracts from adsdk.mediation.core.api, and they replace ResourceCache with ad.core.base.banner.express.AdLoader. If this class stays on the old types, it will no longer line up with the shared base and loader, so I have to move it too.

I am making a like-for-like swap rather than changing anything else. Both interface imports point to adsdk.mediation.core.api. I reference the loader by its fully qualified name, the same way the sibling adapters do. That is probably to avoid a clash with another AdLoader name, though I still need to check that. The listener generics, the loader field, the constructor call and the requestAd callback parameter all switch to the new loader's nested types. The constructor arguments stay exactly the same, and so does the body of requestAd. The raw-typed construction with no diamond is also kept as it is.

I still need to check two things. First, that AdCallbacks in the new package still exposes AdListener. Second, that the new loader's AdLoadListener still declares requestAd with a LoadCallback of the same shape, because otherwise the @Override will fail. A test should build this adapter and confirm three things: it registers with the loader under type 5, a null ad id becomes "", and a requestAd call still creates an ATInterstitial for the slot's ad id and reports back through the callback.